The order cancellation and refund screen has no way to get its view model from the app's dependency provider. Today the provider's group that covers bindings 100 to 114 has no entry for it, so asking for that view model hits the default branch and throws an AssertionError. That screen needs a view model that can fetch refund and cancel details, submit a refund request with uploaded attachments, cancel an order, reach post-sale data, and decide which cancellation or refund state to show. The goal is for the screen to open and work without crashing.

The provider sorts bindings into groups and switches on the group number. The range that covers bindings 100 to 114 ends with the case that builds a view model from AppBehaviour, the Firebase event tracker and SegmentManager. Any number without a case goes to the default branch and throws AssertionError. The comment above the switch says so, naming 115 to 199 as a range that ends up there. The cancellation and refund view model needs binding number 115, and that number has no case, so the screen crashes when it asks for its view model. Other files probably assign 115 to this view model, and that should be checked.

I want to add case 115 in the same style as the cases around it. Each use case gets its own ApiService and ApiHandler provider calls, as the existing comment says, rather than sharing one call. GetOrderRefundUseCase, GetOrderCancelUseCase and OrderCancelUseCase each take the CSApi from component.apiService and the owner's apiHandlerProvider. PostOrderRefundUseCase also needs its own CommonUploadUrlsUseCase for attachments, and that one takes apiService cast to ApiService. I should confirm that the same binding really satisfies both the CSApi and the ApiService cast. Post-sale data comes from the existing owner.postSaleUseCase(). CancellationRefundStateDecider takes Resources from the component. The view model also takes the AnalyticsManager and a SavedStateHandle from DependencyProvider.savedStateHandleOf(owner). The new imports go next to CSApi, and the comment must change to say the range handles 100 to 115 and that 116 to 199 throws.

A test should resolve binding 115 and check that it returns a CancellationRefundViewModel without throwing. It should also check that 116 still reaches the AssertionError, which pins the edge of the range.